Every server address in the app is a hardcoded literal. This covers the agreement and privacy-policy pages opened from the user protocol dialog and the login and register screens, the Retrofit base URLs, and the QR error page. Nothing can redirect them as a group to another server, for example for a different deployment. All of these addresses should go through one shared point that can resolve them.

In this dialog, the two clickable spans each start MyWebViewActivity with a "weburl" extra. The extra is a fixed absolute address for agreementPolicyInfoPage1 or agreementPolicyInfoPage2 with systemType=2. The same pattern repeats in the login, registration and information-registration activities, the Network classes' base URLs, KotlinNetwork's baseUrl, and QRCodeActivity's error page. The hosts differ from place to place, so there is no single constant to swap. I plan to keep every literal where it is and pass it through HttpUtils.serverUrl from the com.example.http module. That keeps each call site readable and the change mechanical. Collapsing the addresses into one base constant is not an option, because the hosts and path prefixes differ, for example app, eduApp and hdeduApp.

I am assuming serverUrl accepts a full URL and returns a String usable as an Intent extra and a Retrofit base URL. Whether it keeps the query string and the trailing slash Retrofit requires still needs checking. The QR error literal has a leading space, and how serverUrl handles that is unclear. The static field initializers now call serverUrl at class load, so it must not depend on later initialization. A test should check that serverUrl keeps query parameters and trailing slashes unchanged.